The user search results screen no longer builds. It still calls the search view model through members that are gone or no longer public, reads the results under an old field name, and uses a stale way of finding the logged-in user. It also imports a text-size helper from a package it no longer lives in, and refers to colors, font weights and font families by names that do not resolve. I want the screen to compile against the current view model and helpers. Its behaviour should stay as it is: spinner, empty message, result list, and the follow button's self, followed and unfollowed states.

The composable collects a uiState property, calls search(query) from a LaunchedEffect keyed on query, and reads uiState.users. The search view model in app.feed.actions now keeps uiState as a private MutableStateFlow, and everything goes through onAction. Its actions are Search, ToggleFollow, and the two NoneSelection values for loading the next page and clearing the error. So I collect the public read-only flow, which is probably stateFlow. The effect sends onAction(Search(query)), and the list reads items. The effect stays keyed on query, so a search is still sent only when the query changes, not on every recomposition.

The spinner and empty-state conditions keep their shape, with items in place of users. The spinner shows only while loading and the list is empty, so a reload with results already on screen keeps the list. The empty message waits until loading has finished. FollowUserCard still gets each row's item plus the view model.

For the self check, the repository no longer exposes currentUser. I read getLoginState().userId instead, both as the remember key and in the comparison, so the result is recomputed when the account changes. That calls getLoginState once per recomposition for the remember key, and once more whenever the keys change and the comparison reruns. It is probably cheap, but I should confirm it is not doing I/O.

The follow button's click is where I need the most care. FollowButtonAction is a Java class that implements ZeroArgCallback, and its invoke returns Object. It is not a Kotlin () -> Unit, so it cannot be passed to clickable directly. I could make the Java class implement Function0, but that spreads into the callback interface for one call site. I could also call onAction(ToggleFollow(...)) inline, but then the self-row toast would be split off from the class that already owns it. Instead I build the action inside remember, keyed on isSelf, context, viewModel and user, and return a lambda that invokes it. I give remember the explicit type () -> Unit. The constructor statement needs a trailing semicolon, otherwise Kotlin reads the following brace as a trailing lambda passed to the constructor. Kind 0 now casts state to SearchViewModel and sends ToggleFollow(item.getUserId()), so the view model I pass must be that same class. It probably is, but I'll check the import.

The unresolved style names need concrete Compose values that match what the screen means. For the avatar background I use DarkGray. Body text uses FontWeight.Normal and FontFamily.Default, and the button label uses Medium. A self row gets Gray at 0.6 alpha and a followed row is Transparent. An unfollowed row keeps the lime Color(0xFFB5FF00) with Black text, and a followed row keeps the 0xFFBBBBBB text. dpToEm is imported from app.concept.ui. The background priority stays the same: self first, then followed. Text and border colours still depend only on isFollowed.

A Compose UI test should cover four states. Loading with no items shows the progress indicator. Not loading with no items shows the empty text. Items present render one card each. The labels read 自己, 已关注 and 关注 for self, followed and unfollowed rows. The test should also check that a new query sends a single Search. Clicking the button on a non-self row should send ToggleFollow with that user's id. Clicking it on the self row should show the toast and send nothing.